When the user opens a finished download that has since been deleted from storage, the browser still tries to open it. It hands the missing file to another app, or to the skin or wallpaper installer, and nothing useful happens. The browser should not attempt to open a file that no longer exists. Instead it should show the user the existing "file does not exist" message (string 577).

Today `FileOpenController.open` strips a leading "file://" or url-encoded "file%3a%2f%2f" from the uri. It picks the extension with `MimeTypeUtil.getExtension`, routes skins and wallpaper packages to their windows (1091, 1092), and otherwise builds an ACTION_VIEW intent from `Uri.fromFile(new File(Uri.decode(path)))`. At no point does it check that the file is there. A download removed from disk therefore still goes to a viewer or the skin window. I want one existence check right after the path is worked out, so that it covers every branch, the skin and wallpaper ones included, not just the intent branch. If the file is missing, I show `ThemeResources.getString(577)` through `ToastManager` and return. The check uses the decoded path, so an encoded name is tested the way it would be opened, and I reuse that same `File` for the intent.

In the downloads test I send message 1294 with "open_media_key_uri" pointing at a nonexistent "gone.zip" in the default download path. The test should pin down two things: no activity is started, and the latest toast text equals string 577.